The quick info remote data source no longer builds. Its response type's import and its calls to the network API use old names. The API layer now keeps its models under the shared network model packages and gives its methods new names. Both the anonymous and the authenticated quick info calls need to compile against it again and keep their behavior.

DefaultQuickInfoRemoteDataSource imports QuickInfoResponse from a bare model package and calls load on both HomeNoticeApi and AuthApi, each inside withContext(ioDispatcher). The API layer now imports QuickInfoResponse from jp.co.weltalin.shared.network.api.model.assisttabbff. The neighbouring data sources are being moved to the API's new method names to match, such as getAssistTabBff and getBadgeBff. So this file's import and calls are probably stale. I'll switch the import to the assisttabbff package and call getQuickInfo on both APIs. I'm not adding an alias or a wrapper, because the other data sources simply adopt the API's method names.

Only the type's package and the method names change. The dispatcher switch stays as it is. A null localjis still goes through unchanged, and the anonymous path still leaves authApi untouched. The authenticated call takes many positional String? arguments, so swapped stations or directions would still compile. I need to check getQuickInfo's parameter order on AuthApi. A test should pin down that each argument reaches its own parameter, and that the anonymous path never calls authApi.